The blocked-numbers page has no test for two of its main flows: adding a number by picking someone from the phone's contacts, and re-sorting the list from the sort button. Either could break without anyone noticing. I want a test that walks the whole path. It should grant the contacts permission, launch the contact picker, return a picked contact, and choose a block reason. It should then check that the contact's name and number are saved and that the number reaches the call blocker. Last, it should sort by reason and check that the list reorders as expected.

The page's tests currently cover adding numbers by hand: typing a number, picking a reason in an alert, and confirming. After that they check the stored users in SharedPreference and the entries Calldorado.i holds. Nothing exercises the "add from contacts" button or the sort popup. Those are the two paths that reach outside the fragment, to another app's content provider and to a PopupWindow. Since they are the most likely to fail quietly, they are the ones I want covered.

For the contact pick, the fragment starts an activity for result with ACTION_PICK and then probably queries the returned data URI for display name and number. Robolectric won't supply a contacts app, so I'll register a small ContentProvider under an authority of my own, "picked.contact". Its query always returns a MatrixCursor with a single row holding the Phone.DISPLAY_NAME and Phone.NUMBER columns: "Bob Jones" and "555 0199". The other provider methods can be empty stubs. I'll register it with Robolectric.setupContentProvider and hand back a URI under that authority through shadowOf(activity).receiveResult. This is more faithful than mocking a ContentResolver, because the fragment keeps its real resolver call and only the data source is fake. I also grant READ_CONTACTS on the shadow activity first, since the fab probably checks that permission before it launches the picker.

The number comes back with a space, and the fragment probably normalizes it. It may also add a country prefix. I won't pin the exact stored form; I'll only assert that it ends with "5550199". The name should arrive unchanged as "Bob Jones", and Calldorado.i should then hold one entry. Picking a reason reuses the existing latestAlert helper. I click list item 2 and then the positive button, then idle the main looper so any posted work finishes.

For sorting, I add a second number by hand with the existing addByHand helper, using reason index 0, and check with a new shownNumber helper that it shows first. That helper calls rows() to lay out the RecyclerView, then reads txt_number from the view holder at the given position. Next I click imagebutton_sort and take the content view of the application's latest popup window. I don't know its exact layout, so I'll find the ListView with a short recursive search instead of relying on an id. Item 1 should be "sort by reason". Since "Harassment" sorts before "Spam", the contact's number should move to position 0 and "5550100" to position 1. That assumes reason index 2 is Harassment and index 0 is Spam, which I still need to confirm against the reasons array. If the order differs, the assertions will say so.

The imports change: the test stops using Dialog and needs Activity, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri and ContactsContract, along with a static import of shadowOf. No production code should need to change. If the test fails, that points to a real gap in the fragment, and I'll look into it then.

Together these assertions pin down four things. The picker intent's action is ACTION_PICK. The picked contact is stored with its name and a normalized number. It reaches the blocker list. And the sort-by-reason choice actually reorders what the RecyclerView shows, which is more than just the stored data.